The home screen never tells users when a newer version of the app is on the Play Store. People keep running old builds unless they go and check the store themselves. When an update is available and the store allows it, opening the home screen should start the in-app update flow. The user should then get a short message when the update has downloaded, when they cancel it, or when it fails. When there is no update, nothing should be shown.

Today `onCreate` in `HomeActivity` sets up the layout, the repository and the IronSource banner and interstitial, and never talks to the Play update API. I plan to create an `InAppUpdateInstallerManager` at the end of `onCreate` and give it a callback, then run `checkForUpdate()`. I keep it in an internal lateinit field so tests can reach it and swap the callback. The update flow is started for result, so the activity also has to forward `onActivityResult` to the manager. That is how a cancel comes back to us. The override is deprecated, so I suppress the warning rather than move to the Activity Result API, because the manager's entry point takes a request code and result code.

The callback interface has unclear method names (t, A, s, u, z). I put the user-facing wording in a small `UpdateMessageCallback`. It shows "An update has been downloaded", "Update cancelled" and "Update failed: " followed by the exception message, and it says nothing for progress (A) and for no update (z). The test should pin down several things. With a flexible update allowed, the flow starts with request code 1991 and the install listener is registered. The download and cancel toasts appear. The listener is removed once the install status reaches 4. When no update is available, no flow starts and z is called, and a store failure reaches u with its message.